The pre-unlock password prompt appears only when something explicitly asks for it. When the drone reports that it is waiting for pre-unlock, the home screen should notice this by itself, checking every ten seconds, and ask the pilot for the password without any manual trigger.

Right now FlightJobsTest reaches the password dialog by calling PreUnlockManager.getInstance().checkPreUnlock(home, boom) directly. Its comment says that is what the home screen does when the drone reports it is waiting for pre-unlock. So the prompt depends on an explicit call, and a pilot only sees it if some code path happens to make that call. I want the home screen to own the check and repeat it every ten seconds, so the dialog appears whenever the drone is in that state. Polling is simpler and tolerates missed telemetry better than reacting to one event.

The test should stop calling the manager and rely on the periodic check. It then waits until ShadowDialog shows a dialog and types the password into dialog_et_pwd. Once nothing calls PreUnlockManager, the import goes. The test needs to confirm the home screen's scheduled check really fires under Robolectric. The rest of the scheduling lives in other files and still needs a look.